Importing a KML file into the map can leave the source input stream and the cache file's output stream open whenever copying fails partway through. Both streams should always be closed, whether or not the copy succeeds, so failed imports stop leaking file handles.

Right now the import opens an InputStream from the content resolver for the chosen uri, creates a FileOutputStream on the "import.kml" cache file, copies one into the other with StreamUtils.copyStream, and only then calls closeQuietly on each. If copyStream throws, or the FileOutputStream constructor throws, neither close runs. Control jumps to the surrounding try's handler with handles still open, which matters on Android where descriptors are limited.

I'll nest two try/finally blocks. The outer one closes `in` and covers the creation of `out`. The inner one closes `out` around the copy. I'm keeping closeQuietly, not switching to try-with-resources, because that matches the existing helper style and the project's language level still needs a look. The FileInputStream handed to readString on the next line is never closed here either. That probably needs the same treatment, but I'm leaving it outside this change. A test should make copyStream fail and then check that both streams were closed.